In SHMGraphVOActivity, the graph view field is named `canvas`, which suggests an android.graphics.Canvas rather than the custom SHMGraph view. The chronometer tick listener's parameter is just `arg0`. Both names should describe what they hold so the activity and its tests are easier to read.

The activity keeps the SHMGraph view it looks up by R.id.app in a field called `canvas`. That name is misleading because the object is a View subclass with its own `running`, `frame`, `frameCount` and `repeat` state, not a drawing canvas. I am renaming the field to `shmGraph` everywhere it is used: onCreate, the frame-advance loop, the trigger cases, and the pause/resume handler that saves and restores `running` through `flgCurrent`. While I am in this code I am also renaming the onChronometerTick parameter from `arg0` to `chronometer`. Behaviour does not change.

The field is package-private and the test reads it directly, so SHMTest fails to compile unless it changes too. Every `activity.canvas.running` assertion becomes `activity.shmGraph.running`. The expected values stay the same: not running after clicking btnPP, running after trigger 1, stopped after trigger 2, and running after trigger 1 in the second test. There is no new behaviour to test, so if the existing tests still pass, the rename is complete.